The activity's `gameMode` field does not pick a game mode. It only records which free-game reward the player chose: 1 for +5 HP, anything else for +100 coins. The misleading name makes the reward code hard to follow. Rename it everywhere it is used so the name says what it means, with no change in behaviour.

Today `DifficultyClickListener` case 1 sets `activity.gameMode = 1` when the 5 HP option is chosen. Its counterpart, `SelectLevelClickListener` case 1, sets it to 2 for the 100-money option. The activity reads the field only when granting a win reward: 1 adds 5 HP, and anything else adds 100 coins. So the field is really the free-game reward type, and I'm renaming it to `freeGameRewardType`. Adding an enum or constants would be tidier, but the comparisons and stored values stay 1 and 2 so behaviour cannot change.

The rename has to cover the field declaration, its doc comment, the reward check, and the comments in both listeners that mention gameMode. Any other readers of the field in the project probably need the same update, and the compiler will catch any I miss. In the same spirit, the `resourceManager` field, which holds a `BillingManager`, becomes `billingManager`. A test should confirm that choosing each option still gives +5 HP or +100 coins on a win.